The insert and update adapters that bind ad-block log rows and block patterns to SQL statements use locals named str, str2, str3 and so on. You have to trace each one back to its field to know what is bound where. The locals should carry the names of the fields they hold, so the binding code reads plainly and mistakes in column order are easier to spot. Behaviour must not change.

In AdBlockLogInsertAdapter the bind method reads each nullable string field of adBlockLog into a local. Those fields are pattern, pageUrl, url, filterName and type. The locals are named str through str5. Each one is then bound to position 3 through 7, or that position is set to null. A reviewer checking that filterName goes to 6 and type to 7 has to map str4 and str5 back by eye. BlockPatternInsertAdapter and BlockPatternUpdateAdapter have the same problem on a smaller scale, with a single str for pattern at position 3. I plan to rename each local after its field. One alternative is to bind adBlockLog.pattern and the other fields directly inside the null checks. I'll keep the local read instead, because it stays closest to the current code and leaves nothing to wonder about a second field read.

This is only a rename. Every position number stays the same, along with the null handling, the id and createdAt binds, the action bind at position 8, and the trailing id bind at 4 in the update adapter. One local becomes type; I still need to check that nothing else in scope is named type or url. Other adapters probably follow the same pattern and may deserve the same treatment. A test could bind a row with some fields null and others set, and confirm each value lands in the expected position.